The view-lookup cache field in SyroRenFragment has an awkward, hard-to-read name, `_$_findViewCache`, that doesn't follow normal Java field naming. I want it renamed to a conventional, descriptive name, consistent with the other fragments getting the same cleanup, so the code is easier to read and maintain. Behaviour should not change at all.

SyroRenFragment keeps a raw HashMap field, `_$_findViewCache`, which `findCachedView` creates lazily. That method returns the cached view for an id or, on a miss, looks it up on the root view from `getView()` and stores it. `clearFindViewByIdCache` empties the map when it isn't null. The name is odd and unclear, and SearchArtistFragment is moving to a plain `findViewCache` at the same time. So I'll rename the field here to match and update every reference: the declaration, the clear method, and the lazy-init, get and put in `findCachedView`.

This is a pure rename. I'm deliberately leaving the raw HashMap type alone, even though SearchArtistFragment declares `HashMap<Integer, View>`, so the change stays small and the logic is untouched, including the null-root branch. The field is public, so other code might touch it by name. I still need to search the project for remaining uses of `_$_findViewCache` before I'm done. No new tests are needed. A compile plus the existing fragment behaviour is enough, though a test could confirm that repeated lookups return the cached view and that clearing empties the cache.